Several Robolectric test classes repeat the same low-level steps. They advance the main looper by a given number of milliseconds, they build the main activity from the intent that provisioning started, and they open the settings screen and then tap one of its rows. Each test writes these steps out itself. The shared test runner helper should offer them once, so the tests read shorter and behave the same way everywhere.

The AppRunner helper already has idle(), click() and open(dialer, screen), and start() provisions alice before building RADialer from the next started activity. Other tests need pieces of that. CasJobsTest provisions a different user, so it builds the activity by hand through getNextStartedActivity and Robolectric.buildActivity. CasJobsTest, CallsTest and EventsContactsTest each call shadowOf(Looper.getMainLooper()).idleFor(Duration…) directly, and CasJobsTest has its own private later(). Several tests also open SETTING_MAIN_SCREEN and click a row by id, with or without an idle afterwards.

I'll split start() so that the activity-building part becomes a public dialer() that start() returns. I'll add later(ms), which wraps idleFor with Duration.ofMillis. I'll also add an open(dialer, screen, row) overload that reuses the two-argument open, clicks the row and idles. Keeping these in AppRunner rather than in per-test helpers gives one place that decides how the looper clock moves.

After that, the callers drop their Looper, Duration, Intent and Robolectric imports. The event reminder test should reach its screen through the settings row instead of opening SETTING_EVENT_REMINDER_SCREEN directly. The existing tests passing unchanged in behaviour is the check on all of this.